The market index settings screen no longer builds against the current APIs. The favorite index list is exposed differently, its symbols may be missing, and the three saved index symbol properties can be null. The pickers should list only real symbols and preselect saved values only when they exist.

Today loadSelections collects symbols with FavoriteMarketIndex.all.map { it.symbol }. It feeds those to the three picker models, then passes ApplicationProperty.myPageMarketIndexSymbol1, 2 and 3 straight into updateSelected. The index list is now reached through allIndices, and symbol is nullable there. The saved symbol properties are probably nullable too. So the current calls no longer type-check, and a null symbol must not reach the item list. I'll switch to allIndices and use mapNotNull, so entries without a symbol are dropped rather than shown as blanks. Each updateSelected call goes behind a ?.let, so a missing saved value just skips preselection instead of forcing a placeholder string.

The baseline is still read back from the models after the update calls, so it reflects whatever each picker actually holds, including the default when nothing was saved. A test should cover two cases. First, an index with a null symbol never appears in any picker. Second, a null saved property leaves that picker's selection untouched while the others still apply.